The small helpers that the data classes lean on for hashCode and Parcel writing are spread over several unrelated classes with misleading names: a string utility holds hash and parcel code, and other classes carry the same sequences under different names. PlayingInfo and its siblings should use one shared, clearly named home for these helpers, so the code is easier to read and maintain. Hash values and the parcel layout must not change.

Right now PlayingInfo.hashCode adds ranking.hashCode() to a call to Strings.addHashCode. That call takes scores, a running value of the reservation's hash (0 when null) times 31, and a multiplier of 31. writeToParcel uses Strings.writeSizeAndIterate twice, once for scores and once for ranking, and then walks the iterators. None of this has anything to do with strings. The same helpers also exist in UserBaseInfo under helpers.Outlined and androidx.activity.b_2, and Reservation uses util.Strings too. I am moving all of them onto one class with one set of names. The hash helper computes (value.hashCode() + hash) * multiplier. The size helper writes values.size() first and then returns the iterator. I will move them as they are and not inline them in each class, because Reservation and UserBaseInfo repeat the same patterns many times.

The risk is a quiet behaviour change. I need to check that util.Strings.addHashCode added first and then multiplied, in the same order, so equal PlayingInfo objects still hash alike. I also need to check that the old size helper wrote the count before the elements, because createFromParcel reads the count first. scores and ranking are dereferenced without a null check, so they probably stay non-null. After this, I still need to look at whether anything else imports util.Strings before I drop it. A test should parcel a PlayingInfo and read it back. It should compare the result for equality and equal hashCode, and check hashCode with and without a reservation.